On a fresh install, saving a bookmark does nothing useful: the bookmark table is never created in the local database, so saving and then listing or checking bookmarks fails. New users need their bookmarks to be saved and found again, just as favorites are.

The core DatabaseHelper builds its schema by calling addTableToCreate for its model classes, including Marees, Etales and Favorites. BookMark is never registered there, so on a new database the table behind BookMarkHelper probably never exists. Saving and looking up bookmarks then fails on any install that never had that table. The fix belongs in the same place. I import BookMark and register it next to Favorites, so it is created along with the other tables. I am not adding a separate creation path, because every other table goes through this list. Existing databases that lack the table may still need an upgrade step, and that needs a separate look.

The test should open a fresh database through DatabaseHelper under Robolectric. It should save a bookmark with saveOnBottom and check that getList returns it with the same id and name. It should also check that alreadySaved finds it by id. Before and after the test, it resets the DataManager helper and clears the static list of tables to create, so earlier runs do not affect the result.